On the phone registration screen, tapping "get code" starts a countdown and disables the button. But if the user then edits the phone number field, the button becomes enabled again while the countdown is still running, so codes can be requested repeatedly before the timer ends. The button should stay disabled for the whole countdown, no matter what is typed into the phone field. It should become usable again once the countdown finishes, as long as the number is valid.

The phone field's text watcher decides whether `tvAccessRegisterGetCode` is enabled from the number alone. It checks that the text is non-empty, exactly 11 characters long, and passes `RegexUtils.isMobileExact`. When the code request succeeds, `fraCountdown` runs, and its `onStart` disables the button. However, the next keystroke in the phone field runs the watcher again and overwrites that state. Any edit that leaves a valid number during the countdown therefore re-enables the button. The watcher has no knowledge that a countdown is in progress.

I could add a boolean that is set in `onStart` and cleared in `onFinish`. I prefer to keep the `Job` that `fraCountdown` returns in a field and make the watcher also require `mCountdownCodeJob?.isActive != true`. The job is already the real state of the countdown. If it is cancelled, for example when the fragment's scope goes away, `isActive` turns false by itself, which a hand-kept flag would not do. Comparing with `!= true` means a null job, before any code has been requested, does not block the button. Holding the job needs one extra import and one field.

Edge cases: when the countdown ends, the watcher does not run again until the user types. So `onFinish` itself must leave the button enabled. This fragment's `onFinish` resets the label to "发送验证码", but I still need to check whether it re-enables the button. The sibling register fragment now does that explicitly. Ideally `onFinish` would also respect the current phone validity.

A test should type a valid number, request a code, then edit the phone field mid-countdown and assert the button stays disabled. It should then idle the main looper past the countdown and assert the button reads "发送验证码" and is enabled.